The playback-tracking fields have names that say something else. In the live TV screen the `StreamSessionTracker` is called `epgTimer`, and the current stream id is kept in `pendingRetries`. Other screens name the same tracker `watchProgressTracker` or `favoriteManager`. These names mislead anyone who reads the channel-switch and teardown logic. The tracker and the stream id should carry names that say what they are, and they should match across the screens.

In the live TV activity the `StreamSessionTracker` field is `epgTimer`, and the int that `playChannelStream` fills from `response.streamId` is `pendingRetries`. On a channel switch the activity flushes the tracker only if `pendingRetries > 0` and then resets it to 0. The comment there talks about "retries", but no retry count exists. The value is a stream id that is later passed to `track`. I rename it to `streamId` and the tracker to `playbackTracker`, and I reword the comment to say the flush happens while a stream is tracked. The `> 0` check and the reset stay the same, and so does the unconditional flush in teardown.

I could rename only this activity. But `PlayerActivity` calls its tracker `watchProgressTracker`, and `MovieDetailActivity` calls it `favoriteManager`. Both are the same type, so I give all three the name `playbackTracker`. That means updating every place that reads these fields: the stream-loading helper, `ActionDispatcher`, `PlayerClickListener`, and the movie-stream loader. Any other users of the old names still need a search. Behaviour must not change. A test should pin that switching channels flushes the tracker only when a positive stream id is set and then clears the id.